The view binding for the policy dialog cannot compile because it looks up its views through `R.IdRes.*`, which is not how resource IDs are referenced in Android. Every lookup needs to use the standard `R.id` constants so the binding builds, and so the dialog's bottom panel, cancel, message, sub-message, sure and title views bind correctly. The behaviour around missing views should stay as it is today.

DialogPolicyBinding's bind logic calls `rootView.findViewById` with `R.IdRes.common_dialog_bottom_panel`, `R.IdRes.tv_cacel`, `R.IdRes.tv_message`, `R.IdRes.tv_sub_message`, `R.IdRes.tv_sure` and `R.IdRes.tv_title`. Android's generated R class exposes view IDs under the nested class `id`, so these references probably do not resolve and the class fails to build. The fix is to swap each to the `R.id` equivalent with the same resource name. I am not adding an `IdRes` class or alias, because nothing else should depend on that form, and the rest of the project already uses `R.id`, for example in ToastUtil. I leave the surrounding structure as it is. Each lookup still sets `missingName` first and does `break missingId` on null. The odd "tvCacel" name stays, because it matches the `tv_cacel` ID and the existing comment explains why. The generic `findViewById` for `MediumBoldTextView` can still throw ClassCastException when the view has the wrong type, as its comment notes.

I should search the rest of the project for any other `R.IdRes` uses that need the same fix. A test should inflate the dialog_policy layout and bind it. It should check that all six fields are non-null. It should also check that removing one ID reports the expected missing name, such as "tvCacel" for the cancel view.